Shared model types such as OrderStatus, CurrencyInfo, TipsInfo, Order and the split-order list items now live under the com.redmadrobot.plazius.model package. Consumers in the evnovel model still reference the old evnovel locations, so they no longer resolve. References across the app need to point at the shared definitions so it compiles again.

The split-order snapshot in com.redmadrobot.evnovel.model.app.split_order still imports CurrencyInfo and OrderStatus from the evnovel packages. These types are now defined under com.redmadrobot.plazius.model, and so are the split-order list item types this class uses: SlitOrderListItem, SplitOrderParticipantListItem, SplitOrderUserChosenItem and SplitOrderUserChosenOverallItem. Because this file stays in the evnovel package, those item types no longer resolve implicitly through the same package. I need explicit plazius imports here. The alternative is to move this file into the plazius package as well. That would force changes in every caller, while repointing the imports keeps the file's public location stable.

The same repointing applies elsewhere. Network models need their SerializedName import switched to com.google.gson.annotations, and the annotation usages renamed to match. PaymentData has to read isSplit and isSubOrder on extraInfo as properties rather than method calls. Any other file still importing the old paths probably needs the same fix. The real check is a clean compile, plus a Gson round-trip test on NWSplitOrder confirming the "status" key still maps.